In the YunDou history screen, the parsing loop names each single parsed entry `moreList`. That reads like the whole list, and it sits right next to the real list `moreLists`. Rename the per-item variable so it reads as one record, with no change in behavior.

In YunDouListActivity, the loop walks the JSON array. For each element it builds a YunDou, copies the string fields action_zh, action, point, action_symbol, all_point and create_time, and appends it to moreLists. The local is called moreList, which differs from the collection moreLists by one letter. That makes it easy to misread which one is being filled or appended to, and easy to mistype one for the other.

I'll rename the local to record. It says this is a single entry, and it is clearly distinct from the list. I'm keeping moreLists as it is. It is probably used outside this loop, for example by the adapter on the UI thread, so renaming it means a wider search, which I'll leave for later. The variable is block-local, so nothing else in the file or project needs to change. The parsed fields and their order stay exactly the same. A quick check that the list still shows the same entries is enough.